In the age group list, when I tap an age group button to toggle it and then scroll it off screen and back, or the list otherwise rebinds, the button shows its old state. The filter still reflects my tap, so the two disagree. The button should keep the state I gave it.

In onBindViewHolder the button's selected state comes from `selected.get(position)`. The click listener only flips the button's own selected state and calls `filterAgeGroup` with the group name. It never touches `selected`. So the view and the name list change, but the backing flags stay stale. Any rebind, such as recycling on scroll or a notify call, restores the old flag, and the button no longer matches the filter. The existing comment even describes this behaviour.

The fix is to write the new state into `selected` inside the listener. I read the position from `holder.getAdapterPosition()` at click time rather than capturing the bind-time `position`, because the captured value can be stale after the item moves. I skip the update when it returns `RecyclerView.NO_POSITION`, which can happen during a pending layout or removal. I also update the comment. A test should toggle an item, force a rebind, and check that the button and the flag both show the toggled state.